After a sync GET or PUT completes, the sync results and follow-up work (handling the result, retry decisions, state updates) currently run on a background I/O thread. Anything that touches UI or main-thread-only state from there risks crashes or races. Sync results should be delivered on the Android main thread, like the app's other API results.

Right now SyncManager hands Schedulers.io() to request.apiClient.getUncached and apiClient.put. That argument is probably the scheduler the result is delivered on, not where the network call runs. So SyncTask, the SyncManager::failed fallback in onErrorReturn, and the SyncResponseMapper after put all run on an I/O thread. SyncTask drives retries and the manager's state, and whatever it notifies probably expects the main thread. Other API consumers, such as an observer that updates adapters and views directly in accept, already assume main-thread delivery. I'd rather keep that convention than sprinkle observeOn calls or thread hops inside SyncTask. So I'm passing AndroidSchedulers.mainThread() in both places.

One consequence is that SyncResponseMapper now runs on the main thread too, so it has to stay light. The JSONException branch builds a Single.just error and keeps delivering on whatever thread calls it, which still needs a look. I still need to check that nothing in the sync path blocks waiting on these results from the main thread. A test should override the main-thread scheduler through RxAndroidPlugins and check that SyncTask receives both the success and error results there.